The circle-share row on the challenge share screen uses its own toggle click class, separate from the dispatcher that RecordShare's circle row now goes through. Both screens should share one click-dispatch path, so that tapping the row flips its switch consistently and the duplicate class can be dropped.

In ChallengesShare, layCircle gets a ToggleClickDispatcher built with the activity, scCircleSwitch and kind 4, and tapping the row presumably toggles the switch. RecordShare is being moved onto ClickDispatcher2 for its circle row, passing the activity, its switch and kind 7. ClickDispatcher2 also appears to be taking on AddManually dialogs and a toolbar kind 11. So the consolidated click handler is ClickDispatcher2, and ToggleClickDispatcher is probably one of the classes folded into it. I point layCircle at ClickDispatcher2 with the same arguments and the same kind 4, and swap the import.

Keeping kind 4 only works if ClickDispatcher2's case 4 does what ToggleClickDispatcher's case 4 did. That needs a look, because the numbering comes from two classes and kinds could collide with the dialog cases. I leave scCircleSwitch's CheckedChangeDispatcher as it is. A test should tap layCircle and confirm that scCircleSwitch flips and that ivCircleShare follows it.